The anti-chute confirmation callback is written against types and methods with unclear short names (p1.h_2, o1.a_2, b(), d1.i_2.a), and it imports DebugLog from an old package. It also calls ServiceBLE setting helpers and an audio holder by names that no longer match the rest of the project. Make it consistent so it compiles and reads like standard Kotlin function objects.

Today AntiChuteActivation extends p1.h_2 and implements o1.a_2. Its b() method reads AudioHolder.audioManager and logs "CONFIRME". It then writes the enabled flag under "activation_antichute" and the level under "force_antichute", in that order, and returns d1.i_2.a. The sibling writers (ServiceIntWriter, ServiceFlagWriter, the BLE checkers) are being moved to kotlin.jvm.internal.Lambda and Function0, with invoke() returning kotlin.Unit.INSTANCE. The ServiceIntWriter and ServiceFlagWriter also switch to logging.DebugLog and AppContext.audioManager, and they already use ServiceBLE.putBooleanPreference and putIntPreference. This class has to follow, or callers that hold a Function0 and call invoke() will not accept it.

I am renaming and retyping only. The write order stays flag first, then level, and so do the keys and the log text. The unused AudioManager local stays too, since the sibling writers keep the same read. Callers that still call b() on this object, or pass it where o1.a_2 is expected, still need a look. A test should invoke() the object and check that both preferences get the constructor values in that order and that the result is Unit.INSTANCE.